Use-case bodies currently return untyped values (Any?, or a wrapped result in the authentication flow), so whatever a use case produces is unchecked and the caller's declared result type is not enforced. Each use case's result type should be checked at compile time.

Right now UseCaseFunction is not generic: most anonymous implementations return Any?, and the authentication call in this file returns a nullable UseCaseResult<AuthenticationResponse, Throwable>, which means a result wrapper gets nested inside what executeUseCaseWithDelay builds. Nothing links the body's return value to the BaseUseCase type argument. I'm making UseCaseFunction generic, as a fun interface whose applyUseCaseFunction returns T. Here the body then returns AuthenticationResponse directly and failures propagate as exceptions. For that to work, threeDSFlowRepository.authenticationRequest probably has to return AuthenticationResponse as well, which fits the new suspending network data source.

executeUseCase and executeUseCaseWithDelay in BaseUseCase still need a look so they accept UseCaseFunction<T>. I also have to update every other use case: the environment use case and the three message-extension converters. Separately, TransactionResultInformation no longer carries a type parameter, so resolveInformationForTransStatus drops the star projection. A test should check that a successful authentication yields the response and that a thrown error still comes back as a failed result, with the minimum delay still applied.